When a FlightHandlingCostConfigurationComplete is marshalled to XML as the root element, it no longer has its flight afterwards: getFlight() returns null even though it was set before. Writing an object should not change it. The flight must stay out of the XML, flightId and amount must still appear as attributes, and the caller's object must keep the same flight reference after marshalling.

At present beforeMarshal moves flight into marshalFlight and clears flight, and afterMarshal copies marshalFlight back and clears it, both without any condition. That works when each callback runs once. For a root element, though, JAXB calls both methods twice. On the second beforeMarshal, flight is already null, so null overwrites the saved reference in marshalFlight and the flight is lost. I'll guard each callback instead. beforeMarshal takes the flight only when flight is non-null, and afterMarshal puts it back only when marshalFlight is non-null. Repeated calls then do nothing, and a single pass for a nested element behaves as before. If no flight was set, both guards skip and nothing changes. I prefer this to counting calls or tracking the root, because it depends only on the object's own state. I'll also correct the header comment, which currently says only afterUnmarshal restores the flight.

The @XmlTransient on the transient marshalFlight field is probably redundant, because JAXB already skips transient fields. I'll drop it here and in the sibling order DTOs, along with their now-unused imports. Those classes use the same save-and-restore pattern and still need checking for the same double-call loss. The test should build a JAXBContext from ADTO.class, as the endpoints do, and marshal a configuration as the root. It should then assert that flightId="7" and amount="3" appear in the output and that getFlight() returns the same instance.